The sticker save action gets its coroutine scope from a project-local `lifecycle.LifecycleScopes` helper. The other editor screens are moving to the standard AndroidX lifecycle scope. The sticker click handler should do the same, so its save job still runs tied to the activity's lifecycle and the screens stay consistent.

Right now, the default branch of `StickerClickListener.onClick` checks `activity` and then calls `Launcher.launch` with `LifecycleScopes.getScope(activity)`, no context, a lambda that runs `StickerSaveJobKt.StickerSaveJob`, and the int 3. The brush, text sticker and adjust click listeners are all being moved onto `androidx.lifecycle.LifecycleOwnerKt`, so this file is probably one of the last users of the local scope helper. Once that helper is gone, this file would break. The fix is to swap the import and call `LifecycleOwnerKt.getLifecycleScope(activity)`. That works as long as `StickerActivity` is a `LifecycleOwner`, which the brush listener's similar call cannot show since it passes a `BrushActivity`, so that is worth a look. It also means the job is cancelled when the activity is destroyed.

I keep `Launcher.launch` and its other arguments as they are. Changing the launcher is a different concern. A test should tap the save button and check that `StickerSaveJob` runs, and that it is cancelled once the activity is destroyed.